The Bluetooth socket entry points in WDAPISocketBT, for creating a named service and for connecting to one, are out of step with the current core and Bluetooth APIs. They convert the timeout with a conversion helper that no longer matches the core. They also report BluetoothException failures through an error-detail accessor instead of the exception's error code. These two WLanguage functions should build and run again. They should pass the connection timeout as a millisecond integer, and on failure they should raise the runtime error with the exception's code.

Both functions open a WDContexte and delegate to BluetoothManager2. registerNamedService creates the server socket, and registerNamedConnection connects to a remote device. Each catches BluetoothException and forwards the message together with ex.getErrorDetail() to WDErreurManager.raiseError. The connecting function also turns the WDObjet timeout into a duration with Conversions.toDuration(nTimeout, DurationUnit.MILLISECOND). registerNamedConnection declares an int delay in milliseconds and hands it straight to Handler.postDelayed, so the argument has to be a plain int in milliseconds. Both manager methods wrap IOException and IllegalArgumentException in a new BluetoothException built from the message alone. The value passed to raiseError should therefore come from getErrorCode(). I expect that constructor supplies some default code, but I still need to check.

The fix is to import DataConversions instead of Conversions and to call getIntFromDuration with DurationUnit.MILLISECOND, which keeps the unit explicit and yields the int. I need to check that DataConversions.getIntFromDuration accepts a WDObjet and a DurationUnit and returns an int. I also need to check that raiseError has an overload taking the code's type. Any other callers of Conversions or getErrorDetail in this package probably need the same treatment.

A test should pin down three things. A timeout expressed as a duration arrives as the right millisecond count. A timeout given as a plain number is also handled correctly. A malformed UUID or address raises a WLanguage error with the exception's message and code. In both paths the context is still released, because the finally block is unchanged.